The extended shape command (the one carrying shift, gap and level fields) still applies itself to the old shape renderer. Its sibling commands are moving to the page-render pipeline context. It should apply the same three settings to that context as the standalone advance, offset and level commands do, so rendering stays consistent whichever form a shape uses.

Right now `ShapeExtendedCommand.apply` takes a `ShapeRenderer`. It calls `setShiftAdvance` for `_indexS` and `setGapAdvance` for `_indexI`, each only when the value is between `MIN_VALUE` and `MAX_VALUE` inclusive. It calls `setLevel` for `_levelC` only when the value is between `MIN_CODE` and `MAX_CODE`, or equals `MAX_LEVEL`. The sibling commands are switching `apply` to `PipelineContext`:
- `ShapeAdvanceCommand` now calls `setWidth`.
- `ShapeOffsetCommand` now calls `setOpacity`.
- `ShapeLevelCommand` now calls `setDepth`.

Once the base `ShapeCommand` signature changes, this override has to follow or it won't compile.

I'll change the parameter type and the import. For each field I'll call the same context method that its standalone counterpart uses. The target names are not obvious, for example gap advance going to opacity. The comments in the sibling classes say they set the same value as the "s" and "i" fields here and accept the same values as the "c" field, so matching them is the deciding factor. The range guards stay exactly as they are.

A test should check that an extended command with s, i and c in range leaves the context the same as applying the three standalone commands. Out-of-range values, and level codes above `MAX_CODE` other than `MAX_LEVEL`, should leave the context untouched. Any other `ShapeRenderer` callers still need checking.